When a user steps to the next or previous shipment in the preview, the form shows the new shipment, but Status, FDA, Details, Add and Remove still act on the shipment first opened. Those actions should follow whichever shipment is on screen, including when the preview comes from My shipments.

Today, after a step, the code refreshes the options menu and sets the new master bill on resultRecordToPreview, then calls showDataOnForm with shipmentDetail. The old comment says the shared static record is changed in place so every holder sees the new master bill. Only the master bill changes, though. The file number and carrier on that record stay those of the first shipment, and toPreviewData is not updated. So the actions that read these fields keep working on the original shipment.

I will assign toPreviewData to shipmentDetail. For My shipments I will build a fresh ResultRecord from nextSubscriptionToDisplay's file number and SCAC, which is probably how that list builds its records. Otherwise I will use resultRecordLocal, the record the base class stepped to. After that the master bill is set as before. Replacing the reference, rather than patching more fields on the shared record, stops the step from overwriting the record it held before, though outside My shipments the master bill is still written onto resultRecordLocal. A test should step once from each source and check that Status, FDA, Details, Add and Remove use the new file number, carrier and master bill.